The main screen's code has drifted out of step with the naming the rest of the app now uses. The single-button message dialog is set up differently from the two-button dialog used elsewhere. View callbacks use "on…Loaded" where other screens use "show…". The bottom-navigation callback's name suggests it fires on any tab selection, but its job is to refresh the tab the user taps again. Please bring the main screen in line with these conventions. Behaviour must not change: messages queue and show one by one, tab refresh still works, and the "position" intent extra still selects a tab.

MainActivity is a consumer of several APIs that are being renamed together across the project. It implements NavFragment.OnNavigationListener with onNavigationSelected, and it implements MainView with onMessagesLoaded. It builds SingleButtonDialog through setButtonText, setOnButtonClickListener with an OnButtonClickListener.onClick, and create(). Its navigation handler calls Refreshable.refresh(), and it reacts to the intent's "position" extra through navFragment.selectTab. Each of these names is moving. The two-button dialog already uses Builder.setListener, Listener.onConfirm and build(), so the single-button dialog follows that pattern. Presenter-to-view callbacks become show…, as OrderDetailActivity's showOrderDetail and showOrders already do. The navigation listener becomes TabReselectListener with onTabReselected, and Refreshable's method becomes onNavChanged.

I'm keeping this file to a rename. The message flow stays as it is: queue the whole batch, take the first message off for display, keep the dialog non-cancellable, and when the confirm button is pressed, dismiss the dialog, mark the message read and move on to the next one. The only semantic edit is the comment on the navigation handler. It now says that tapping the current tab again refreshes the fragment, and only when that fragment implements Refreshable, which matches the new listener name. The "确定" label and the position != -1 and navFragment != null guards stay unchanged.

Other code has to move at the same time. I still need to check that NavFragment actually calls onTabReselected on a reselect, that every Refreshable fragment implements onNavChanged, and that MainPresenter calls showMessages. A leftover caller of the old names would fail to compile, which is the easy case. The real risk is silent: NavFragment invoking the listener at a different moment than before. A test should pin down that reselecting a tab whose fragment implements Refreshable calls onNavChanged exactly once, and that a non-Refreshable fragment is left alone. It should also cover a batch of messages being shown one by one, each marked read only after its confirm button is pressed, and a "position" extra selecting the matching tab.